Building the project gives unchecked or raw-type warnings. In Transaction, the upsert and delete paths add AbstractMap.SimpleEntry objects to transactionList without type arguments. Other classes have the same kind of raw construction. These warnings should go away so the build stays clean and real problems are easier to spot, with no change in behavior.

In Transaction, the upsert and delete methods build an array of data maps from the given objects and add up mTransactionObjectsSize. They then add the operation code and the array as a raw AbstractMap.SimpleEntry to transactionList. Because the constructor has no type arguments, the compiler reports an unchecked conversion when the entry goes into the list. That list is probably declared with a generic entry type. The fix is to use the diamond operator so the compiler infers the key and value types from the list's element type. I prefer this to spelling out the types, which repeats the list's declaration, and to @SuppressWarnings, which only hides the warning.

If the inferred types do not match what the list expects, compilation will fail instead of warning, and that is the point. Nothing changes at runtime. CertificateService has the same raw BlockingListener construction, which should get the same fix. A compile with lint warnings enabled, plus the existing transaction tests still passing, is enough to confirm it.